The voice recorder and voice player still get the application context through ServiceLocator. The rest of the IM layer is moving that job to ImAppClient. The two should read the context from the same place as everything else, so there is a single source for it. Recording and playback must keep working as they do today.

VoiceRecorderImpl is an eager singleton. Its static instance is built when the class loads, and the constructor calls ServiceLocator.getAppContext() to fetch the AudioManager system service. Only after that does it set up the focus listener. VoicePlayerImpl does the same thing in an instance initializer. Since the provider of the app context is now ImAppClient, both classes switch to ImAppClient.getAppContext(). That means updating the import and the doc comments, which name the context source. I am keeping the call a plain one-for-one replacement. Moving to lazy initialization is possible, but it would change the singletons' lifecycle, and this task is only about the context source.

The risk is ordering. Because the singleton is eager, ImAppClient must already hold a context before either class is first touched. If it does not, getAppContext probably returns null and class loading fails. I still need to check that ImAppClient is set up at the same point in startup as ServiceLocator was, and I should search for any other callers of ServiceLocator that would need the same change. A test should pin two things: once ImAppClient holds a context, getting the recorder and player instances yields a non-null AudioManager, and nothing left in this module still refers to ServiceLocator.